After a doctor logs out, whether from the password-change screen or from settings, pressing Back on the login screen returns to the logged-out main screens still sitting behind it. Logging out should leave only the login screen, so that Back leaves the app.

Right now logout() in DoctorEditPassActivity writes "exit", clears loginToken and loginid in "config", and signs out of both RongIM and RongIMClient. It then starts DoctorLoginActivity and marks the user logged out through SharePare. Its comment says it finishes afterwards, but that only closes the password screen. The activities that opened it, probably the main screen and settings host, stay on the back stack. I will call MyActManager.getMa().exit() before starting the login activity, so every tracked screen closes and only the login screen remains. Finishing each caller by hand would be fragile. I still need to check which activities actually register with MyActManager. I also need to update the doc comment.

The settings fragment's logout has the same problem from another path. It needs its hosting activity finished after it launches the login screen. The tests should cover both paths. After a password change, and after logout from settings, pressing Back on the top screen must leave nothing running. A fresh start must then land on DoctorLoginActivity.